The attribute POJO classes in the app, AstAttribute in pojoItems among them, annotate their fields with an unclear c9.b_2 annotation to map JSON keys. The mapping should use the standard Gson serialized-name annotation instead. That way the JSON key names are readable and behave predictably wherever these models are serialized or parsed.

Today every field in AstAttribute is tagged with @b_2 and a string that matches the field name, such as "azValue", "iTitle" or "dValueMin", and the import comes from c9.b_2. The name tells a reader nothing about what the annotation does. The string arguments are clearly meant as JSON key names, so I'm switching to com.google.gson.annotations.SerializedName with the same strings. That keeps the wire names identical: azValue, azName, azList, iTitle, iType, iValue, iValueMax, iValueMin, dValue, dValueMax and dValueMin. Field types, including the Object-typed min/max/dValue slots, and the accessors stay the same.

The same swap goes into the sibling classes, such as the other AstAttribute, the AstAttributesV2 variants and the StValue classes, along with further files. This avoids leaving a mix of two annotation styles. I still need to check that Gson is a declared dependency. I also need to check whether anything else references c9.b_2 and whether shrinker rules keep SerializedName fields. A test should round-trip AstAttribute through Gson and confirm every key maps to its field, with null Object slots staying null.